The enum naming the two audio-focus receivers, the head unit and the app, is called Target2. That name says nothing about what it holds. It should carry a name tied to audio focus so readers of the state classes and the state machine know what it is.

AudioFocusState sends focus responses to the app through dispatcherCallback.onDispatch with Target2.APP, and sends focus requests to the head unit with Target2.IVI. AudioFocusStateMachine.onDispatch maps the incoming Target's id back with Target2.fromId before switching on IVI. The "2" suffix is unclear. It reads like a second copy of Target rather than the audio-focus receivers enum. I am renaming the enum itself to AudioFocusTarget, along with its constructor and the return and loop types in fromId.

The values IVI(1) and APP(2) and the lookup behaviour stay the same. Only the name changes, so the dispatch path behaves exactly as before. Every reference has to move with it: the two onDispatch calls in AudioFocusState, and the switch plus its comment in AudioFocusStateMachine. Any other users of Target2 in the project still need a search. A quick test should check that fromId(1) and fromId(2) return IVI and APP and that a dispatch still reaches the state machine's IVI branch.